On the LED settings screen, the passing effect and flicker count sent to the board are correct the first time and wrong after that. Once sendBoard() translates the selected list positions into board codes, the stored selections change. The next send then translates the already-translated values again, so the board gets a different effect or count than the user picked.

At present sendBoard() looks up the effect entry and reads config.passingEffectCode() and config.passingFlickersCode() at positions levelD and levelE. It then writes the resulting codes back into levelD and levelE, and the packet reads them from those fields. The existing comment says as much, but the fields are list positions everywhere else. After one send, the next lookup uses a board code as an index. With getOrNull and the fallback to 0, that either gives the wrong code or quietly turns into code 0.

The fix is to keep the translation local. passingEffect and passingTimes start as levelD and levelE and are replaced with the codes only when a config entry is found, so the no-config path still sends the raw values. levelD and levelE are never reassigned. The log message and packet use the locals. A test should send twice with the same selection and check that both packets carry the same codes. It should also check that an out-of-range position still sends 0 without throwing.